FeedCollection carries members that nothing appears to use: an unused `SN` serial-number field with its getter and setter, an explicit empty constructor, and setters for `fcid` and `feedList`. The class should expose only the state callers actually read, so the model is smaller and easier to follow.

Right now FeedCollection holds `fcid`, `SN`, `feedCategory`, `feedCategoryNepaliName` and a `feedList` that starts as an empty ArrayList. It has an empty public constructor, getter and setter for `SN`, and setters for `fcid` and `feedList`. As far as I can tell, `SN` is not used as a key or shown anywhere, and the other two setters probably have no callers. Callers read `getFcid` and `getFeedList`, and because `feedList` always starts as a list, they can add to it without replacing it. So I am dropping `SN` completely, along with `setFcid`, `setFeedList` and the explicit no-arg constructor. The category getters and setters stay as they are.

Before deleting anything I need to search the project for `getSN`, `setSN`, `setFcid` and `setFeedList`, including adapters and parsers. If the class declares no other constructor, Java still supplies a default one, so `new FeedCollection()` keeps compiling. That needs checking. If instances come from reflection-based JSON mapping, the mapper probably writes fields directly. Still, I should confirm that `fcid` and the list are still filled once their setters are gone, and that a stray `SN` key in the input is ignored and does not cause an error. A test should build or parse a collection and check that `fcid`, the category names and the feed list come through.